The ids hard-coded in the resources R class (drawables, the app_name string, the vg_stroke_width dimen and the virtual-goods colors) do not match the resources the app actually ships. Looking them up fails or returns the wrong entry, so the app's label ("Program") and icon, plus the Tapjoy and virtual-goods visuals, do not load. Every constant should resolve to the resource of the same type and name.

Right now each nested class of R (drawable, string, dimen, color) holds large decimal literals such as 2131099734 for app_icon and 2131492891 for app_name. Those numbers do not line up with the entries in the app's compiled resource table. So getResourceName, getDrawable, getColor or getDimension on them either throws or lands on something else, and the application info's labelRes and icon no longer equal R.string.app_name and R.drawable.app_icon. The fix is to give every constant the id the table really assigns. I could resolve names at runtime with getIdentifier, but callers use these as compile-time constants, so correct literals are the lighter fix. I write them in hex because the package, type and entry parts of each id are then readable at a glance and easy to check against the table: drawables in 0x7f04, colors in 0x7f02, dimen in 0x7f03, string in 0x7f08.

Since static final ints get inlined, every class that reads these constants has to be rebuilt against the new values. The separate com.google.android.gms.plus.R.drawable probably needs the same check. The test should walk every field of each R nested class and assert that getResourceName gives "com.ixralor.deadlyd:type/name" and that the value loads as the right kind. It should also assert that the app's labelRes and icon match the constants and that the label reads "Program".